OriginalDetailsAdapter does not compile against the shared BaseRecyclerAdapter: its supertype and its binding override no longer line up with the base class. The base adapter is being made typed by item. This adapter needs to build again and still bind each row as before.

Today OriginalDetailsAdapter takes a MutableList<out Any?> and hands it to a base constructor that expects a MutableList<Any?>. A projected list is not assignable to that, so the call probably fails. It also overrides convert, while the base declares its abstract per-row hook as bindItem. So the subclass probably neither matches a base method nor implements the one it must. The base is becoming BaseRecyclerAdapter<T>, taking a List<*> and casting each element to T before calling bindItem(holder, item: T, position). That accepts the projected list directly.

I could pick T = OriginInfoDetailsDataEntity. But the constructor accepts MutableList<out Any?>, and callers may pass looser lists. So I use Any?, rename the override to bindItem and keep the explicit cast, as the class comment describes. That way callers need no change. A null or foreign row still throws at that cast. Other subclasses also need type arguments, such as BiochemicalIndicatorAdapter, while IndicatorDetailsAdapter already passes IndicatorItem. A test should bind a list of OriginInfoDetailsDataEntity and check that tvDate gets each entity's date.